Navigation calls across the app go through three different helpers, `navigateSafely`, `navigate` and `safeNavigate`, and they are invoked in different styles. We want a single, consistent way to navigate that skips the call when the destination is already current. Double taps or callbacks that fire more than once should not crash or push duplicate screens.

Right now this callback waits for the STARTED state with `repeatOnLifecycle` and checks `fragment.isAdded`. It then calls the top-level `navigateSafely(fragment.findNavController(), directions)` to open the result screen with `translationId`. Other screens do the same job through `navigate(...)` or a `NavController.safeNavigate(action)` extension. The three helpers may differ in how they guard against navigating from a destination that is no longer current, and that still needs a look. I'll settle on one receiver-style extension on `NavController`, `navigateIfNotCurrent`, and convert every call site to `findNavController().navigateIfNotCurrent(directions)`. I prefer the extension form because `safeNavigate` already reads that way, and it removes the odd pattern of passing the controller as the first argument.

The `isAdded` check and the lifecycle gating stay as they are. The only change in behavior should be inside the helper. Here the `repeatOnLifecycle` block can run again when the fragment restarts, so the helper has to skip the call harmlessly when the action doesn't apply. A test should pin down two things. First, calling the helper twice in a row leaves a single result destination on the back stack. Second, a call made after we are already on the result screen does not throw. The old helpers and their imports elsewhere probably need removing once nothing references them.